The firmware-upgrade code passes bare numbers like 1 and 2 as the write mode when sending packets, which hides whether a write expects a response. Each call should plainly say which Android GATT write type it uses, with upgrade behaviour unchanged.

In this handler, when the protocol is APOLLO_UPGRADE, I send the next packet from hexProcessor to APOLLO_DEVICE_DFU_WRITE_WITHOUT_RESPONSE_UUID with the literal 1 as the mode. Elsewhere, writeCommand checks `mode == 1` to choose a write without response and treats any other mode as waiting for one. Auth replies and Apollo confirm writes pass 2. Nothing ties these numbers to their meaning. Android's BluetoothGattCharacteristic already has WRITE_TYPE_NO_RESPONSE (1) and WRITE_TYPE_DEFAULT (2), so I use those instead of inventing local constants or an enum. The values stay the same, so the mode check keeps working.

The same swap is needed in UpgradeHandler for both the UPGRADE and APOLLO_UPGRADE branches, in MomboPlusDfuManager for the logon reply and the Apollo command writes, and in AuthCallback. The `mode == 1` test and its comment in writeCommand should name the constant too. A test should check that packet frames still go out without response and that A5 and confirm writes still wait for one.